The function-object classes (VideoEditTaskLambda, EmptyAction, RatingSubmitHandler and others) each extend a different, unclearly named arity base class: ArityLambda, LambdaBase, BaseLambda, i_2, y8.Lambda. They should all share the one standard Kotlin runtime lambda base so they behave consistently and are easier to maintain.

VideoEditTaskLambda currently extends runtime.ArityLambda and implements Action. Its constructor probably passes an arity up to that base, and its invoke picks a branch by kind, casting target and arg. The problem is not in this class's logic. It is that the lambda superclasses across the codebase are scattered. There is runtime.ArityLambda, lang.ArityLambda, app.runtime.ArityLambda, jvm.LambdaBase, lambdas.LambdaBase, runtime.BaseLambda, y8.i_2 and y8.Lambda. All of them do the same job of carrying an arity. I'll swap the import and extend kotlin.jvm.internal.Lambda<Object>. I'm not adding another local wrapper, because that would just create one more duplicate.

For this to compile, the super(arity) call has to match Lambda's int constructor. That still needs checking, along with any use of members that only the old base provided. The other classes in this group get the same treatment. Once they have moved, the old base classes may have no subclasses left and can probably be deleted, after a search confirms that. A test should build VideoEditTaskLambda for a given kind, check that getArity() returns the value passed in, and check that invoke still dispatches the same way.